The pay tests and the Me-page tests each open the Me tab with their own helper, and the two wait for different things. The pay tests wait until the signed-in user's phone number is set. The Me tests wait until the nickname is on screen. Both also need the API to settle first. I want one shared way for all tests to open the Me tab and wait for it to finish loading, so the tests agree on what "loaded" means and don't drift apart.

PayTest's openMe signs the phone in through AppDriver.openHome and switches the BottomNavigationView to navigation_me. It finds the PersonalFragment, then waits until UserEntity.instance.phone_number matches the phone and AppDriver.apiSettled() holds. MeTest has a near twin, meTab, which waits on the fragment's tvNickname being non-empty instead. The phone-number check only shows that the user object is filled in. It does not show that the card on screen has drawn, so a pay test could probably start reading rows before the page is ready. I am moving one helper into AppDriver that waits on the nickname plus the settled API, and both test classes will call it.

With that helper in AppDriver, apiSettled has no outside callers, so it can become private. PayTest then no longer needs its UserEntity and BottomNavigationView imports, and openMe shrinks to a one-line wrapper that keeps its name for the existing call sites. One edge case: the nickname check assumes every test user has a non-empty nickname on the backend. That is probably true for the pay fixtures, but it still needs a look. The pay and Me tests should pass unchanged against the shared wait.